When a player disconnects during an X-Sniper round, the other player should be taken out of the arena cleanly, and the quitter should come back later at their normal spot with their normal inventory. Today the leave handling can run for a player who is no longer in an arena, which breaks this flow. Leaving needs to do nothing when the player is not in an arena.

The static leaveArena(Player) in Main starts straight away by taking the player out of inarena. It then goes on with the rest of the teardown without first checking whether the player is still tracked in currentarena. When one player of a two-player X-Sniper round quits, the round probably ends and the remaining player is removed as well. After that, leaveArena can be reached again for someone who no longer has an arena, and the later steps probably assume an arena entry exists. My fix is a guard at the very top: if currentarena has no key for the player, return at once. I prefer this to patching each caller, because it makes leaving repeatable and cheap no matter who calls it.

The test I want in JobsTest covers this case. Bob and amy join a1 and amy right-clicks. Bob then right-clicks and hits amy ten times, and then bob quits. After a short wait, amy must see "You left the arena!" and stand at 7.0 70.0 7.0 in SURVIVAL. When bob rejoins he must be at 5.0 70.0 5.0 with his DIAMOND inventory restored.